The mobile payment dialog opens the payment page over plain http, and its WebView follows any link the page triggers to any site. The page should load over https, and the dialog should stay on the payment host, ignoring navigation elsewhere.

Right now the mopay flow builds an http URL template and fills in [Amount] and [Invoice] from orderInfo. It then opens the result in a WebView inside a ViewDialog. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever URL arrives and returns true. So every redirect or link the page produces is followed, wherever it points. I'll change the template's scheme to https. In the override, I'll call loadUrl only when the URL starts with the payment host's https prefix, including the port and trailing slash. I still return true in every case, so an outside URL is simply dropped. Returning false instead would let the WebView navigate by itself, which is the behaviour I'm removing.

Including the port and slash in the prefix keeps lookalike hosts from matching. A side effect is that an http link back to the payment host is now ignored too. I'd expect the payment host not to send those, but that probably needs a look. The existing test needs updating in two ways. It should expect the https page as the last loaded URL. It should also call the client's shouldOverrideUrlLoading with an outside URL and assert that the last loaded URL hasn't changed.